The chat screen's presenter methods have names that say nothing about what they do. Loading a room's messages is called "copyToClipboard", paging older history is "showSnackbar", sending a text is "removeMessage", closing a case is "setRefreshing", and so on across the chatting contract. Anyone reading the chat fragment is told the wrong story about every call it makes, which makes bugs easy to introduce and hard to spot. I want each of these operations named for what it actually does, everywhere it is declared, implemented or called. The app's behaviour must stay exactly the same.

Today the chatting fragment drives its presenter through names that contradict the work done. The initial load calls copyToClipboard with the dialog id, yet the presenter uses it to fetch active and unread messages from RealmDbManager. Scrolling back calls showSnackbar with the oldest message id and the room id. Sending plain text ends in removeMessage, which routes "easychat" rooms over XMPP and the other known room titles through the repository, and sends nothing for any other title. The shop-link check is called hasPermission, although it looks for URLs on allowed hosts when pixel or transaction links are enabled. Closing a case calls setRefreshing(true), which reaches easychatRepository.setMuted. A video call is sendCustomMessage, and a template send is showOrderDetail. Photo and media sends after an upload go through retractMessage and quoteMessage.

None of this is a logic fault. The names simply never matched the bodies, so the fix is a rename of the contract methods and of every declaration, implementation and call site. I am not adding new methods and keeping the old ones as aliases. That would leave both names in the interface, and future callers could still pick the misleading one. The new names are loadRoomMessages, loadOlderMessages, sendMessage, hasShopLinks, closeCase, startVideoCall, sendTemplateMessage, sendImageMessage, sendMediaMessage and sendReadReceipt. Where it helps, I also rename parameters. hasShopLinks takes text, not roomId. closeCase takes notify. startVideoCall takes caseId and identity. The comment above the upload handling also names the image and media send methods, so it has to follow.

The rename spans more than the fragment. ChattingContracts declares all of these methods. ChattingPresenter implements them and calls sendMessage internally when it builds a reply message. MainPresenter forwards many of them to its chattingView, so its overrides and forwarding calls change as well. The contract also carries showMessageMenu and isValidUrl. These become fetchFileSize and isShowingRoom, which means their implementers and callers elsewhere need the same treatment. Anything else that implements the contract, such as test fakes, must be found and updated too, or the build breaks.

One thing the new names make plain is that onMessageRetried calls the same method as onMessageRead, now sendReadReceipt. This rename keeps that call exactly as it is. Whether a retry should instead go through a send path needs a separate look and should not be folded into this change. The same caution applies to closeCase ending up in setMuted. I keep the mapping one to one and change no bodies, so any mismatch between what these methods do and what their new names promise is a question to investigate on its own.

Since behaviour must not move, a test should check that each fragment entry point still reaches the same presenter operation with the same arguments. The initial load should pass the dialog id to loadRoomMessages. Older paging should pass oldestMessageId and the dialog id. onCloseCaseClicked should pass true to closeCase. startVideoCall should pass the dialog id, the user name and an empty comment. Text with allowed shop links should go to openUrl, and other text to sendMessage. The upload path should send type 2 images via sendImageMessage, and video or document media via sendMediaMessage with type 11 or 13.